Several places that pass a bean to a detail screen through an Intent extra, or hand an item back from an adapter, wrap it in a redundant cast to Serializable. The casts and their now-unused imports add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In StarNewsActivity the list click handler builds an Intent for StarNewsDetailActivity and puts the item at position-1 (there is a header row) under "starNewsBean". It casts that element to Serializable first. The same cast shows up in GalleryAdapter for "picItemBean" and in the getItem of QqwHomeFragment. If the element types already implement Serializable, probably through the list's generic type, the cast does nothing. Dropping it and the java.io.Serializable import leaves putExtra picking the same overload. I need to check that each bean really is Serializable. If one is not, the call would fall to another overload or fail to compile, and the cast would have been hiding a problem.

I remove the casts instead of changing the declared list types, because this cleanup should not change any signatures. The other call sites with the same cast need the same edit, and I should look for any further ones across the project. The position-1 offset stays as it is.

A test should open each detail screen from the list and confirm the bean extra comes through intact.